The lifecycle and install helpers in AppInstallUtil have names that don't say what they check. Activity-state checks read like install checks, and vice versa. Callers such as the device navigator should read correctly at a glance, with unchanged behaviour and no misread guards.

Right now refreshCloudService and setAddDeviceHelperState guard their casts with AppInstallUtil.isActivityDestroyed. They refresh the container or toggle the close button only when the activity is the expected type and that check fails. The guard probably covers more than strict destruction, such as finishing as well, so "destroyed" undersells it. Elsewhere the same utility exposes check, checkActivity, isSupported, isInstalled and isActivityFinishing for activity-state tests, which is worse. I am settling on isActivityInvalid here, the same name ApSearchFragment gets, so there is one clear "don't touch this activity" predicate. I won't invent a navigator-local wrapper.

This is a rename, so the body of the utility method still needs a look to confirm that nothing else changes with it. Every other caller has to move in the same step: the fragments, ApDeviceListActivity, ToastUtil, VideoChatDistributor, WeChatShare and UpgradeServiceEx. Where a name flips polarity, as isSupported does to isDestroyed, the negation must flip too. A test should confirm three things. A live CloudServiceActivity gets refreshContainer. A finishing or destroyed one does not. Any other activity type is ignored, including by setAddDeviceHelperState.